The Robolectric account tests (settings, login, register, password) all lean on AccountFlows for everything: launching the app, opening login from the My tab, logging in, clicking, reading text, moving to the next activity, snackbars. Each test class also repeats its own @After tearDown that calls AccountFlows.closeAll(). General app-driving helpers should not live in a class named for account flows, and cleanup should not be copied into every test class. I want the general helpers and the per-test fresh-app setup and cleanup in the shared test support, so new feature tests can use them without depending on account-specific code.

Right now SettingsTest, and LoginTest, RegisterTest and PasswordTest with it, statically import click, next and text from AccountFlows. They call AccountFlows.main(), openLoginFromMyTab, login and snack directly. Each one declares an @After tearDown that calls AccountFlows.closeAll(). AppTestSupport already supplies waitFor. So there is already a home for generic plumbing, but most of it has ended up in the account-specific class. The problem is one of ownership. Starting the app, clicking a view and reading a TextView have nothing to do with accounts, and any non-account test would have to pull in AccountFlows just to drive the UI.

I'll move the generic pieces into AppTestSupport: click, next, awaitNext, text, snack, openLoginFromMyTab, login, and app startup. For startup I'm renaming main() to startApp(), because main reads poorly once it sits in a general utility. Things that are really about account screens stay in AccountFlows: snackIs, type, row, enabled, finishing, lastCode, alertMessage, alertShown, clickDialog. That is why SettingsTest still imports snackIs from there.

For cleanup, I'd rather not copy the @After body into a shared base class, because that forces inheritance on every test. A JUnit TestRule exposed as AppTestSupport.freshApp() lets each class opt in with a single @Rule field. It can also do setup before the test as well as cleanup after it, which an @After alone can't. I need to check that the rule's cleanup does whatever closeAll() did and still runs when a test fails. The rule should do cleanup in a finally block, or build on ExternalResource's after(), so it runs whether the test passes or fails. Otherwise a leftover activity or logged-in state could leak into the next test, for example a stale login breaking a test that expects to start logged out.

Each of the four test classes needs the same edits. Repoint the imports, swap the org.junit.After import for Rule and TestRule, replace tearDown with the rule field, and change the main/openLoginFromMyTab/login/snack call sites. In RegisterTest the private registerEntry helper also changes. Any remaining callers of AccountFlows.main or closeAll elsewhere still need a look. The existing tests are what pin down the behaviour: they should pass unchanged, including when run one after another, which shows the rule's reset really isolates them.